EventViewHolder still reads the current user's identity (userUuid and userId) through the old AppModel singleton. Other screens and view holders now read the same values from AppPreferences. This view holder should read the same source too, so that "you" labelling of event owners stays consistent across the app and does not depend on the old class.

When EventViewHolder decides whether to show "you" as the owner, it checks the user in one of two ways. If the event has an owner object with no contact, it compares owner.uuid against AppModel.getInstance().userUuid. If there is only an ownerId, it compares that against AppModel.getInstance().userId. Other classes now read the same user data from AppPreferences.getInstance(), so this holder should read it from there as well. I only change where the data comes from and keep the comparisons as they are, including the split between uuid and id that the inline comment describes. Switching both checks to a single identifier would change behaviour, so I won't do that here.

I need to change the import and both call sites. I should probably look for any other AppModel use in this file. A test should cover three cases: an owner whose uuid matches the stored userUuid gets "you", an ownerId that matches userId gets "you" with authorText visible, and a non-matching owner without a contact falls back to owner.username.